The toast and navigation helpers are called as free functions that take the Activity as their first argument, for example showCustomToast(requireActivity(), ...). The helpers are meant to be called as extensions on the Activity, and every call site, including BaseControllerFragment's end-stream and penalty-shootout guards, needs to switch so the code compiles and reads consistently.

In BaseControllerFragment, onEndClick shows "您手速太快，请稍后重试" when mClickEnd is already set, and the penalty-shootout path shows "友谊赛暂不支持点球大战" for friendly matches (matchType "1"). Both pass requireActivity() as the first argument to showCustomToast and showToastForNetWork. The helpers are now receiver-style extensions on the Activity, so these calls become requireActivity().showCustomToast(...) and requireActivity().showToastForNetWork(...). The messages and the branch conditions stay exactly as they are.

Other callers need the same conversion: BaseMarkFragment, AbsZhiboCreateFragment, PhoneControllerFragment, FirstPublishFeature, and ZhiboHomePopupCall, which also uses startActivityForResult. In PhoneControllerFragment I pass e.message ?: "" because the extension seems to want a non-null String where the old call took e.message directly. A quick test should check that a second end click still shows only the toast and that friendly matches still block the shootout with the same text.